The wrap-content ViewPager computes its height from page sizes that carry over between measure passes. When pages shrink, the old extremes stick, and with no children the minimum stays at a huge sentinel value. Height should reflect only the current children.

In onMeasure, the pager loops over its children and keeps updating the fields maxHeight and minHeight. The first page then uses the smallest child height and the other pages use the largest. The two fields start at 0 and 999999999, but they are never reset between passes. So maxHeight can only grow, and minHeight can only shrink, across every measure. Once content gets smaller, the pager keeps the stale, larger height. If there are no children, minHeight stays at the sentinel, and the first page probably gets measured with that absurd value.

I'll reset both fields at the top of each onMeasure. After the loop, if minHeight still exceeds maxHeight, which only happens when no child was counted, I'll clamp it to maxHeight, which is 0 then. I'll also update the field's doc comment to describe this fallback. Tests should check that a remeasure after children shrink gives a smaller height, and that a pager with no children measures to 0, not the sentinel.